QuickPredictionUseCaseImpl, along with many other use case, repository, analytics and mapper implementations, can only be built by hand. The dependency-injection graph cannot construct these classes itself. Every consumer has to wire them up manually. They should be constructor-injectable so the DI framework can supply them directly.

Right now QuickPredictionUseCaseImpl has a plain primary constructor that takes NetworkStateHandler, GeneralUtilsV2, SharedPreferenceHelper and other parameters. Because of that, a javax.inject-based graph cannot create it. Somewhere it is probably built through a hand-written provider or factory. The same holds for the sibling implementations, such as VideoRepositoryImpl, ComposeUseCaseImpl and PollMapperImpl. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That lets the framework build the class from its existing parameters. I prefer this to adding more @Provides methods because it keeps the wiring next to the class.

Every constructor parameter must itself be resolvable in the graph. Interface-typed parameters still need a binding to their Impl. Any existing manual provider for these classes probably needs to be checked and removed, so there are no duplicate bindings. A test should confirm that the graph compiles and can hand out QuickPredictionUseCase.